The coach-mark close handler still writes its "shown" and "should show" flags through setter-style calls such as setShouldShowAvdLibraryCoachMark(false) and setHasCVRTimelineCoachMarkBeenShown(true). The preferences manager is moving to Kotlin property access, and call sites across the app are being updated to match. This handler has to follow, or it will stop compiling against the updated preferences API. Closing any coach mark must still record exactly the same preference values as today. That means each flag keeps its current true or false, and both floodlight slider modes are still recorded together.

In processCoachMarkClose, a when over coachMarkType picks which preference to write. The two AVD types call setShouldShowAvdLibraryCoachMark(false) and setShouldShowAvdLiveStreamCoachMark(false). The CVR timeline and the three GoV2 types each set their has-been-shown flag to true. Either floodlight brightness slider type sets both the battery-mode and powered-mode flags to true. EXPLAIN_BACKUP_BOX_SETUP_LTE calls setCanShowBackupBoxSetupLteCoachMark(false). Any other type only logs through ArloLog.d that it is unsupported. The behaviour is correct, but the call style no longer fits the preferences manager.

The same move is happening in other call sites. The security hub reset now assigns canShowBackupBoxSetupLteCoachMark = true. Geofencing uses isTransitionFlowStarted and isGeofencingFlowStarted. The new RATLS download-count interactors read and write ratlsDownloadCount as a property. Some of the names here start with "has", "should" or "can". Kotlin only builds synthetic properties from Java get and is accessors, so assigning hasCVRTimelineCoachMarkBeenShown = true probably depends on the manager declaring these as real Kotlin properties. Each name still needs a check against the manager, because a mismatch is a compile error and not a silent change.

I could keep explicit setter functions on the manager alongside the properties so this file stays as it is. That would leave two ways to write the same preference, and it would break from the direction the other call sites are taking. So I am switching every branch to plain property assignment. The existing comment asks to keep each setter's value as is, so the values carry over untouched: false for the two AVD flags and the backup box LTE flag, true for the rest. The floodlight branch still covers both slider types and still writes both flags. The else branch with its log message stays the same.

A test should mock the preferences manager and close each supported type in turn. For each one it should check that exactly the expected property is written with the expected value. That catches any true/false swap, which is the easiest mistake to make in a mechanical rewrite like this. It should also cover both floodlight types and confirm that each one sets both the battery and powered flags. Finally, closing an unsupported type should leave every preference untouched.